The video preview screens carry small pieces of dead or redundant code that linters and readers flag. There are self-assignments of the video URL in else-branches that do nothing, and an unused file handle built for a download path. There are redundant toString() calls on Gson's JSON output in the download error logging, and a redundant cast on a layout lookup. The code should be tidied so it reads clearly and raises no such warnings, with behaviour left exactly as it is.

In PreviewFragmentVideo, the URL handling strips the upload prefix when mVideoUrl contains "/uploads/http". Otherwise it falls into an else that assigns mVideoUrl to itself. That branch is a no-op in both places it appears, so removing it changes nothing. Dropping only the else keeps the if intact. In the download path, appSpDir is built from Environment.getExternalStorageDirectory() plus "/SnackVideo/Video" and video_id + extn. Its directory also disagrees with the "FunBook/Video" folder the nearby comment describes. It looks unused, but I still need to confirm that nothing later in that method reads it before I delete it. If the compiler accepts the method without it, it was dead. Gson's toJson already returns a String, so the trailing toString() in onError adds nothing, and Log.e gets the same text either way.

The same toString() pattern appears in PreviewCreateVideoActivity's two onError handlers, so I fix them together for consistency. The (LinearLayout) cast on findViewById there is redundant because the generic findViewById infers the type. I am deliberately not restructuring the URL logic or the download flow. This is pure cleanup. Tests should confirm that a URL containing "/uploads/http" still has its prefix stripped, that a URL without it is passed through unchanged to prepareMediaPlayerWithUri, and that a failed download still hides the dialog and shows "Download failed".